With only external state storage turned on, the states database gets none of the generated states. It gets a write only when internal storage is also on and a state repeats. Every generated state should be written to the external database, so the end-of-run count and dump match what was generated.

Today the `allStatesExternal.put` call sits inside the internal-storage block as the `else` of `!allStates.contains(qString)`. Its own comment says it is reached only when internal storage is on and the state is already in `allStates`. So with `storeAllStatesExternally` alone nothing is written. With both flags on, only revisited states are written, never first sightings. I move the external write out of that block and guard it only by `storeAllStatesExternally`, so every generated state is put whether or not internal storage is on. The internal `allStates` handling stays as it is. I keep the try/catch and its exit on failure, and I update the comment.

A repeated state simply puts the same key again, so the count in the database stays one per distinct state. Changes are committed only every `commitCount` puts and this method does not flush the rest. The end-of-run report in `statefulController` reads the database, so whether the trailing puts get flushed or closed before then still needs a look. A test should run the example in its own process with `storeAllStatesExternally=true`. It should then open the `states` record manager and check that the HTree key count equals `totalStatesGenerated`. It should also check the decoded `global_states.txt`.